The app no longer compiles. Several activities, including the library screen, the student chat screen, the learning screen and the online assessment screen, look up their toolbar, tab layout, pager, menu items and dialog views through an `R.ViewId` class, and the generated resource class has no such class. These screens need to resolve their view and menu IDs correctly again so the project builds.

In this activity, `onCreate` gets the toolbar and its title `TextView` through `R.ViewId.toolbar` and `R.ViewId.toolbar_title`. `findViewByIds` looks up `simpleViewPager`, `simpleTabLayout` and `fl_parent_main` the same way. `onOptionsItemSelected` compares the selected item against `R.ViewId.librarySearch`. Android's generated resource class exposes view and menu IDs under `R.id`, and no `ViewId` nested class is generated, so every one of these references fails to compile. Other activities, such as the chat, learning and online assessment screens, have the same problem in their toolbar setup, dialog view lookups and menu handling. So this is a project-wide substitution and not a fix local to this file.

The fix is to point each reference at `R.id` and keep the same resource names. The XML IDs already carry those names, so no layout or menu changes should be needed. The `android.R.id.home` check and the `R.layout` and `R.string` references are already correct and stay as they are. I could add some alias class called `ViewId`, but that would work against the generated R class, so I won't. Since other files are affected too, I'll search the whole project for every remaining `R.ViewId` before building. The real check is a clean compile. After that, a quick smoke test should open the library screen and confirm the title, the tabs and the search menu item all work.